The activity base classes no longer compile against the resource hotfix injector. `LgResHotfixStringInjector` now exposes the hotfix string delegate as a property rather than through a getter method. Both base activities need to read it in that form so the build works again. The behavior must stay the same: wrap the hotfix delegate when one is present and enabled, otherwise fall back to AppCompat's delegate.

`BaseCoreActivity` reads the hotfix delegate in two places. In `delegateLazy` it wraps `super.getDelegate()` when a delegate exists. In `getDelegate()` it returns `compatDelegate` only when `isHotfixEnabled()` is true. Both calls use `LgResHotfixStringInjector.getResHotfixStringDelegate()`. The injector now exposes this as a Kotlin property, probably a `val` or a custom getter. The Java-style call no longer resolves, so I switch both sites to `resHotfixStringDelegate`. The property is still nullable, so the `?.let` and `?.run` chains and the `?: super.getDelegate()` fallback stay as they are.

`BaseCoreActivity2` has the same two call sites and gets the same edit. It also compares fragments against `BaseFragment` and `BaseFragment2`. Those now look generic, so its `is` checks need star projections. Other callers of the old getter across the project still need a look. A test should check both paths: a present, enabled delegate yields `compatDelegate`, and an absent delegate falls back to AppCompat's own.